Navigation in the app goes through unclear helpers: `z5.a_2.t(...)` to get a controller, then single-letter methods `l`, `n` and `o` on `i1.m_2`. That makes navigation hard to read and maintain. Navigation should call the standard AndroidX Navigation API directly, with the same destinations and arguments as today.

In `PhoneNumberLoadedHandler`, the else branch builds an empty `Bundle`, gets an `i1.m_2` from `z5.a_2.t(this.fragment)`, and calls `l(R.id.otp_verification_to_user_registration, bundle, null)`. These names say nothing about intent. They probably correspond to `NavHostFragment.findNavController` and `NavController.navigate(int, Bundle, NavOptions)`, which match the call shape. Using the public API directly states the intent and drops the dependency on the unclear wrapper. I keep the empty bundle and the null options, so the registration screen still opens with an empty argument bundle. The return of `ec.m_2.a` and the other branch stay as they are.

The same pattern shows up elsewhere. `l` becomes `navigate` with an id and bundle, `n` becomes `navigate` with a directions object (`ActionOnlyNavDirections` replaces `i1.a_2`), and `o` becomes `popBackStack`. Each caller gets the matching imports. More files still need the same pass, and I should check whether `z5.a_2.t` has any callers left afterwards. A test should pin down that a phone-number-loaded event, when it takes this branch, navigates via `otp_verification_to_user_registration` with an empty bundle.